The billing response mapper refers to the OkHttp response body through an unclear type name, a0_2, and reads it with an unclear method, c(). It should use the library's real ResponseBody type and its bytes() call, so the mapper is readable and compiles against the public OkHttp API.

Right now ResponseBodyMapper implements ResponseMapper<a0_2, ByteArray>. Its map function round-trips the body through ResponseSerializer, throws a RuntimeException("Unable to serialize") when isInvalid reports the result as invalid, and otherwise returns response.c(). Both a0_2 and c() are unclear names. Nobody reading this can tell that it is an OkHttp ResponseBody being turned into a byte array. It also ties the mapper to a name that the public okhttp3 API probably doesn't expose. I'll import okhttp3.ResponseBody, use it as the type argument and the parameter type, and call bytes(). That keeps the control flow and the exception exactly as they are.

ResponseSerializer.roundTrip has to accept ResponseBody, and isInvalid has to accept what roundTrip returns, for this to type-check, so those signatures still need a look. The same goes for any callers that pass a0_2 into this mapper. A test should cover both paths: a valid body returns its bytes unchanged, and an invalid round-trip throws RuntimeException with the same message.